Views such as MineDesignOtherMemberView get drawables and dp-to-px values from DensityUtil2. That class has grown into a general holder for the application context and resource look-ups, and its name no longer fits what it does. We want these call sites to use a helper whose name says it provides the app context and resources. What each view displays must stay exactly the same.

In MineDesignOtherMemberView, the option TextView gets its check icon and background from DensityUtil2.getDrawable, and getPadding falls back to DensityUtil2.dip2px(getContext(), dpValue) when the proxy call does not handle the conversion. The views are fine. The problem is that the helper they depend on is badly named. The project already has a separate DensityUtil in the common utils package, which is used here for the compound drawable padding, so a second density class that also hands out drawables is confusing. The fix is to point these calls at AppContextUtils in the same core util package. It offers getDrawable through ContextCompat on the application context and a dip2px that rounds with +0.5f. That rounding probably matches the old behaviour, but I still need to confirm it against DensityUtil2.

I am only changing names here. The DensityUtil.dip2px call stays, and so do setBounds and the setCompoundDrawables logic. One edge case: getDrawable now goes through AppContextUtils.getContext(), which falls back to looking up the current application if init was never called. I should check whether DensityUtil2 did the same. OtherMemberView and both FilterTitleView classes get the same swap, and any other DensityUtil2 callers still need to be found. A test should check that getPadding returns the same pixel values as before and that the check icon and background drawables load with non-zero bounds.